On the Personal tab of the sticker app, going to Explore and coming back can leave the device-images list empty. Rescanning device images can also drop or duplicate folders. The folder list should come back whenever the tab is shown again and stay correct on every scan.

Right now onResume builds the list only when personalStickerAdapter is null. When the pager drops the Personal page's view and makes a new one, the fragment keeps its adapter field, so the new rvSdSticker never gets an adapter and stays empty. I'll check the RecyclerView itself, calling initDefine when rvSdSticker.getAdapter() is null. That covers both the first build and a rebuilt view, and a resume on a view that already has its list still skips reloading images. In getImages, al_images is cleared but boolean_folder, the field for "folder already seen", carries over from the last call and can skew folder matching. I'll reset it alongside the list. The image cursor is never closed, so I'll close it after the loop.

The other copy of this fragment needs the same onResume and flag fix. The test should switch from Personal to Explore and back, then expect two folders again. Its provider should hand out a fresh cursor on every query, because the fragment now closes the one it gets.